The adapter behind the consume-record list is called MyAdapter. The name says nothing about what it shows, so anyone reading the activity or browsing the adapter package has to open the class to learn it lists consumption records. Give it a name that states its purpose. The list should look and behave exactly as it does now.

ConsumeRecordActivity builds a list of ConsumeRecordData, hands it to a MyAdapter along with the activity as context, and sets that adapter on a RecyclerView with a LinearLayoutManager. The adapter's own doc comment already says it is for the consumption-record list, showing each record's type, time and amount. Only the generic name hides that. I am renaming the class to ConsumeRecordAdapter and leaving its constructor signature and body alone. A subclass or a wrapper under the new name would leave two names for one thing, so a plain rename is cleaner.

The nested ViewHolder is referenced through the class name in the generic parameter, so that reference has to change too. In this activity the import, the field type and the construction call switch to the new name, and nothing else in the activity changes. Other references to MyAdapter elsewhere in the project still need a check, since any missed one breaks compilation. No behaviour changes, so a build plus a quick look that the three sample records still render in order is enough.